In the stripe view holder's bind code, the comment and the button-title check sit one indent level deeper than the statements around them. This misleads readers about the block structure. The indentation should match the surrounding code, and behaviour should stay exactly as it is.

Right now the binding code sets the title, reads `configurable.button.getTitle()` into `buttonTitle`, and then uses a check on `TextUtils.isEmpty`. A non-empty title goes straight into `showAll.setText`. Otherwise the code takes a fallback branch, and on a tablet (`LayoutUtils.isTablet()`) that branch sets a normal typeface. The comment, the `if`, the `setText` call and the `else` line are indented as though they were nested inside another block, but nothing encloses them. The body of the `else` is already at the shallower level, which makes the mismatch obvious and confusing.

The fix is only whitespace: I shift those lines out by one level so they line up with `title.setText` and the `buttonTitle` declaration. I'm keeping the comment text and every condition as they are. Because no logic changes, there is no new behaviour for a test to pin down. The existing cases still need to pass: an empty or null title takes the fallback, and a tablet gets the normal typeface.